The category screens in app.category are hard to read and maintain because they are full of raw literal values and leftover noise. HomeFragment passes a bare 3 as the soft input mode, compares against the SDK level 33 and a permission result of 0, and casts every findViewById result even though the call is generic. It also calls requireActivity() once and throws the result away. Comments exist only to explain what those magic numbers mean. The screens should read clearly using the platform's named values, with redundant casts and dead calls gone, and behaviour left exactly as it is today.

Right now HomeFragment.onCreateView sets the window's soft input mode with the literal 3, with a comment saying that this is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It assigns each view field through an explicit cast on inflate.findViewById, for RecyclerView, ImageView, ImageBadgeView, LinearLayoutCompat, RoundedImageView, TextView and RelativeLayout. It makes a bare requireActivity() call whose result nobody uses, just before configuring the recycler. Further down, the notification permission request is guarded by SDK_INT >= 33 and by checkSelfPermission(...) != 0, and a comment says that non-zero counts as not granted. Everything works. The problem is only that the meaning lives in comments instead of in the code.

The fix is to use the constants the platform already gives. For the soft input mode that is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. For the version check it is Build.VERSION_CODES.TIRAMISU, which is 33. For the permission result it is PackageManager.PERMISSION_GRANTED, which is 0. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names say what they mean, the comments that only decoded the numbers can be cut down. The soft input comment keeps its point about the keyboard staying closed. The permission comment keeps the note about request code 1001, and I leave 1001 as it is because it is our own code and there is no platform name for it. I could add private constants of my own for these values instead, but that would just copy the framework, so referencing the framework constants directly is cleaner. The casts can go because findViewById is generic and infers the type from the field it is assigned to. The lone requireActivity() call can go because its only side effect is throwing when the fragment is detached, and an earlier line has already called requireActivity() for the same check.

Edge cases are few. Removing the casts is only safe if each field's declared type matches what the layout holds. I should make sure the field declarations are still RecyclerView, ImageBadgeView and so on, since a wrong inferred type would now fail at runtime with a ClassCastException, just as the explicit cast did. The permission check keeps its != comparison, so a denied permission is still added to the request list.

The same cleanup belongs in the sibling classes in this package so the package reads consistently. ChildCategoryFragment has the same soft input literal, the same casts and the same stray requireActivity(). HomeResponseHandler calls setVisibility with 0 and 8, and ChildCategoryResponseHandler calls it with 0, which should become View.VISIBLE and View.GONE. Those handlers and the click listeners also load HomeFragment.DEFAULT_POSITION or ChildCategoryFragment.DEFAULT_POSITION into local variables that are never read, and those locals can be dropped. I'll leave the adjacent homeFragment.getClass() calls alone.

Since nothing should change at runtime, a test should hold the behaviour steady. After onCreateView the activity window's soft input state should be always hidden. All the view fields should be non-null and of their expected types. On API 33 and above, a missing POST_NOTIFICATIONS grant should still trigger the request, while below 33, or with the permission already granted, no request should be made.